Two test classes each repeat the same code. Both start XO headless in MicroEmulator with an in-memory record store, and both fill the board with the same X/O pattern that has no five in a row. If one copy changes and the other does not, the tests silently disagree about their setup. The goal is one shared definition that both tests use.

Today RulesTest's @Before calls Headless.main with "--rms", "memory", "--appclassloader", "system" and "XO", then takes XO.getMIDlet().myCanvas. XOTest's start() does exactly the same. Both tests also fill TGame.mas with the same loop, 1 + (x / 2 + y) % 2, which places X and O in pairs and shifts each row so no five line up. I'll put the startup and the fill in package-private static helpers on XOTest, since that class already owns the fuller scenarios, and have RulesTest call them. Another option is a separate utility class. That is a new file holding only two methods, and it isn't needed yet.

RulesTest then no longer needs its Headless import. In XOTest, the comment about the full board keeps its note that the player fills (0,0) and the phone fills (9,9), because those two cells are cleared after the fill. Behaviour must not change. The existing assertions still run: checkUp returns 0 on the pattern board and message gets set. They are enough to show the shared setup is equivalent, so no new test is needed.